ClickObservable is still written against an unclear emitter package (Emitter, EmitterSource) rather than RxJava 3. Click streams can't be built with Observable.create or composed with the rest of the app's reactive code. It should plug into RxJava 3 directly and emit the clicked View.

Today ClickObservable implements EmitterSource from the emitter package. It stores an untyped Emitter in a public field and captures it in subscribe(Emitter). The constructor replaces any click listener already on the view and probably pushes clicks through that stored emitter. Nothing in that package ties in with RxJava 3. I could write an adapter that wraps EmitterSource into an Observable, but the class is small. Implementing ObservableOnSubscribe<View> directly, and typing the field as ObservableEmitter<View>, is simpler and gives callers a typed stream of Views.

The subscribe override keeps its throws Exception clause. The listener logic in the constructor probably still calls something like onNext on the field, and I need to check that this call exists on ObservableEmitter. Every place that builds this class through the old package needs a look. The same goes for anything that reads the public emitter field, because those callers expect the old type. A test should pin down that subscribing through Observable.create and then clicking the view delivers exactly that View. It should also confirm that any earlier listener on the view is replaced.